When a classic Bluetooth connect to an InBody band is still pending and the app starts another connect to the same device, the first attempt is not always cancelled. Two connect threads can then race, and the stale one can overwrite state or report a failure that belongs to nobody. A new connect should always cancel the pending one, and the cancelled attempt should end quietly.

Today `connect()` in IB_BTConnManager cancels `mConnectThread` only when `mState == 2`. If a second `StartConnectWithCallback` arrives while the state is something else, the old connect thread keeps running alongside the new one. When the old thread's `mmSocket.connect()` later throws or succeeds, it calls `connectionFailed()` or clears `mConnectThread` without checking whether it is still the current attempt. That can wipe out the newer thread's reference or reset the state underneath it. My fix is to cancel whenever `mConnectThread != null`, whatever the state. The connect thread also has to recognise that it has been superseded. After an IOException, and before it clears `mConnectThread` on success, it takes the manager lock and returns early if `mConnectThread != this`. A cancelled attempt, whether from a newer connect or from stop(), then leaves the newer state alone and reports no error. I could have gated on more state values instead, but an identity check on the thread is simpler and also covers stop().

The test holds the manager's monitor so the first connect thread blocks before it is handed over. It then starts a second connect and asserts that the first socket is no longer connected. After both threads are joined, the only event should be "found", meaning no failure from the cancelled attempt reaches the callback.